In the login dialog fragment, the private flag that decides whether to open the registration screen instead of the login form is called `navigateHome`. That name misleads anyone reading or maintaining the fragment about what the flag does. The flag should be renamed to match its effect, with no change in behaviour.

When the fragment's view is created, onViewCreated checks a private boolean, `navigateHome`. If it is true, the fragment calls `(context as HomeActivity).loginController.openRegistration()`. Otherwise it goes down the login path, where a missing or empty SSO connection falls back to the plain login form. Nothing about that flag has to do with going home. Its only effect is to switch to registration, so the name sends readers the wrong way when they follow the login flow. I'm renaming it to `showRegistration` so the field and its one check read alike.

The field is private and defaults to false, so the rename stays inside this class. I still need to look at where it gets assigned, for example from arguments or a setter elsewhere in the class, and update those too. Any bundle key that might share the old name also needs a look. Behaviour must stay the same. A test would check that the flag being true leads to openRegistration and that false leads to the login form.